The short-video editing screen no longer builds against the reworked base editing activity and the shared dialogs and help screen that changed alongside it. The clear-data confirm listener and the role fragment also need to reach this activity's view model, current task id, step state and data-loaded flag, but those members are private or under old names. The screen should compile again and behave as before. Each step keeps its button text, help icon and player visibility. The exit prompt still appears only when there is editor data worth keeping. A picked cover still reaches the edit fragment when the edit step is showing.

Right now ShortVideoActivity is written against the old VideoEditingActivityV2 surface. It calls getViewBinding() everywhere and toggles the player with setStepEnabled. In finish() it checks hasUnsavedEdits before showing the save prompt. It overrides onCoverChanged and pushes the path through getCoverUi(). Its help button opens PictureActivity2, and it wires ReturnPromptDialog and ConfirmCancelDialog through setter methods. The reworked base and its sibling FenteZoActivity now use a viewBinding property and open PictureActivity. RoleFragment drives the activity through setPlayerVisible, so this file has to follow those names or it will not compile.

The second driver is outside access. ClearDataConfirmListener reads activity.shortVideoViewModel and activity.currentTaskId, and it writes activity.dataLoaded = false before clearing. That way the closing finish() skips the save prompt. So the view model field becomes a public lateinit named shortVideoViewModel. currentTaskId, currentStep and stepAdvancePending lose private, and showStep and advanceStep become public. FenteZoActivity's step and taskId are opened up in the same way. The logTag override probably has to go because the base no longer declares an open logTag. I keep it as a plain val so the existing log calls still work.

I am keeping this to a mechanical port rather than reshaping the step flow. The when block in showStep already holds the per-step rules, and the comments tie behaviour to them. Those rules are that only EDIT hides the player, ROLE_FIRST keeps the passed taskId, and the other steps fall back to the intent's "taskId". Rewriting that while the API moves underneath would make regressions hard to separate from renames. So each getViewBinding() becomes viewBinding and each setStepEnabled becomes setPlayerVisible, keeping the same boolean argument. hasUnsavedEdits becomes dataLoaded. The dialogs are now set through their property forms, onConfirmClickListener and onDialogConfirmListener. The cover override becomes onCoverPicked, which updates the cover through videoEditingViewModelV2.updateCover.

One thing I do change in meaning is the cover check. It compares currentStep to the bare number 3, while the comment beside it says the cover is forwarded once the EDIT fragment exists. I am switching it to EditStep.EDIT.step so it cannot drift from the enum. I still need to confirm that EDIT's step value is 3, or else accept that the guard now follows the enum. Either way editFragment stays null until EDIT has been shown, so the safe call still covers the case before that.

There are a few edge cases to keep. In finish(), stepAdvancePending still wins over the prompt. The prompt shows only when dataLoaded is true, and only its confirm path calls super.finish(). After a clear, dataLoaded is false, so the listener's final finish closes without asking. The help url still maps SUBTITLE_REMOVE, EDIT and missing cache entries to an empty string, so PictureActivity always gets a non-null extra. The `!!` on the task id for ROLE_SECOND and SUBTITLE_REMOVE is untouched. initViews still hides btnMainTop before showStep runs.

Tests should pin down each step's button text, help icon visibility and setPlayerVisible argument, with false only on EDIT. They should check that finish shows the prompt only when dataLoaded is true, and that it advances instead when stepAdvancePending is set. A cover pick should reach editFragment only on the EDIT step. The help intent should target PictureActivity with a non-null url. Other subclasses of VideoEditingActivityV2 probably need the same port and still need a look.